Several activities misspell names in their code. The method that fetches an article is called getArticel in VideoPoetryActivity, ReadClassicActivity, GoodPoetryActivity and ListenPoetryActivity. The local Bundle variables in VideoPoetryActivity's spread-click handling are called bunble, and ListenPoetryActivity has similar slips. This makes the code harder to search and read, and it invites further misspellings when people copy from it. The wanted outcome is that these identifiers are spelled correctly everywhere, including in comments that refer to them. What the app does must not change: the same requests, the same intent extras and the same screens.

VideoPoetryActivity has a public method, getArticel(boolean isVideo), that shows a request dialog and loads the video or audio information. Its setup code calls it when the "id" extra is present, after reading the "TYPE" extra to decide whether the content is video. Further down, the click handling for the four spread items builds intents to WebActivity, GoodPoetryActivity, ReadClassicActivity and VideoPoetryActivity. Each branch fills a local Bundle named bunble. The same getArticel misspelling appears in ReadClassicActivity, GoodPoetryActivity and ListenPoetryActivity. ListenPoetryActivity also has vedioPath, startUpateTime and calls to ImageUtil.createRoundConerImage.

These are only typos. Fixing them is a rename, and the rename has to reach every declaration, every call site and every comment that names the old identifier. Otherwise the compile breaks, or a comment points at a method that no longer exists.

In this file I rename getArticel to getArticle in both the declaration and the single call in the setup path. I rename bunble to bundle in each branch. Each branch declares its own local inside its own if block, so using the same name in every branch causes no clash. The keys, the values and the target classes stay exactly the same: "url", "ids", "id", "title", "type" and "TYPE", with putSerializable still used for the title in the MUSIC/VIDEO branch.

I considered keeping getArticel as a deprecated alias for a while. getArticel is public, so something outside these activities could call it, and I still need to search the project for other callers before dropping the old name. If the only callers are the activities themselves, an alias only preserves the typo, and a plain rename is cleaner.

Other files change with this one. ReadClassicActivity, GoodPoetryActivity and ListenPoetryActivity each rename their own getArticel, including GoodPoetryActivity's recursive calls for ids beyond the first, and update the comments that mention it. ListenPoetryActivity also renames vedioPath to videoPath and startUpateTime to startUpdateTime. Its calls to createRoundConerImage become createRoundCornerImage, which means ImageUtil itself has to rename that method. I need to check ImageUtil and any other callers of it. I also need to check any layout or XML that might refer to these methods by name, although that seems unlikely for non-onClick methods.

There is little new behaviour to test. The project has to build with no leftover references to the old names, and a search for getArticel, bunble, vedio, Upate and Coner should come back empty. A useful regression check is that tapping each spread type still launches the same activity with the same extras, and that opening VideoPoetryActivity with an id and a TYPE of VIDEO or MUSIC still loads the media info.